The listener collection used for inbox user updates exposes several methods, dispatch, notify, notifyListeners and foreachWithFailureHandling, that all do the same thing as fire. Callers across the inbox fragments pick among them arbitrarily, which is confusing to read. The collection should offer one way to notify listeners, and every caller should use it.

In Listeners, dispatch, notify, notifyListeners and foreachWithFailureHandling each just call fire with the same functor, so they are pure aliases. The inbox overview fragment uses dispatch for MessageOpened and MessageBound and notifyListeners for MessageDeletedEvent. The detail fragment uses notifyListeners for opened, deleted and tapped events. Nothing differs in behaviour, but a reader can't tell that without opening Listeners, and foreachWithFailureHandling in particular suggests failure handling that it only gets through whatever fire already does.

I'll delete the four aliases and point every call site at fire. Keeping them as deprecated wrappers is the other option the code suggests, but they add nothing and removing them lets the compiler find every remaining caller. Other callers beyond these two fragments probably exist and need a look; the build will flag them. Since each alias forwarded straight to fire, the events' order and arguments stay the same. Any test should confirm that the overview and detail fragments still deliver the same events to registered listeners.